The wallet screen's data setup is hard to follow. In the money/points breakdown, the two sweep-angle variables are called `percentage` and `percentage1`, and the two display values are `douCoin` and `dou`. None of these names says which one belongs to coins and which to points. The network success callbacks name their argument `resultCode`, but it holds the whole JSON response body. I want names that say what each value is, so the pie breakdown and the response parsing can be read and changed safely. Nothing the user sees should change: not the percentages, not the angles, not the balances.

In `initData` the screen takes the `money` and `point` balances and works out two things for each. The first is a fraction that later becomes a sweep angle for `img_1`, held in `percentage` for coins and `percentage1` for points. The second is a percentage out of 100, held in `douCoin` and `dou`. It is formatted with `DecimalFormat("#.0")` into `useinfor_coin` and `useinfor_jifen`. The same two angle variables are reused in every branch: both balances positive, only points, only money, and the fallback. At the end they go into the `ViewData` entries labelled "金币" and "积分". You can only tell which variable is coins by reading what each is divided from or down to those `add` calls. The suffix "1" and the bare `dou` carry no meaning at all.

The code has no bug in its arithmetic. The trouble is that the names hide the pairing. That matters because the coin and point values sit side by side, and a swap would still compile. I rename `percentage` to `coinPercentage` and `percentage1` to `pointPercentage`. I rename `douCoin` and `dou` to `coinPercent` and `pointPercent`. The "Percentage" pair holds the fraction that becomes an angle, and the "Percent" pair holds the 0–100 display value. I considered renaming the angle pair after what they finally hold, since they end up in degrees. But they start as fractions and are multiplied by 360 in place, so any angle-specific name would be wrong for part of their life. I am keeping the reuse and the in-place multiply as they are, so the flow stays the same.

The log lines still print the literal labels "percentage : " and "percentage1 : ". I leave those strings alone so anyone searching existing logs still finds them. Only the values passed in change, to the renamed variables.

In the two anonymous callbacks, the `onSuccess(String resultCode)` parameter holds the raw response text. The getMoney callback feeds it straight into `new JSONObject(...)` and reads "Money" and "Point" from it. Calling it `resultCode` suggests a status value, so I rename it to `response` in both callbacks, and update the `JSONObject` construction to match. The first callback never reads the parameter, but renaming it too keeps the two overrides consistent. In Java, parameter names are not part of the override signature, so the base class needs no change.

All the renamed names are locals or parameters inside this file, so no other code should need to change. The behaviour of the zero-sum branch stays as it is, including `img_1.setData` being called once inside the branch and again after the shared `add` calls. Whether that needs fixing is a separate question and is out of scope for a rename. The same goes for the "#.0" pattern printing no leading zero for values under 1, and for the `(int)` truncation of the bar values.

A test should check that the output is the same as before. With money 30 and point 10, the texts should be "75.0%" and "25.0%", and the two entries should carry angles 270 and 90 with coins first. With only points positive, the angles should be 0 and 360 with texts "0%" and "100%". With only money positive, that should be reversed. With both zero, both angles should be 0. Parsing a response holding "Money" and "Point" should still fill `tv_money` and `tv_point` and update the fields.